Several Robolectric screen tests get the dialog they act on from `ShadowDialog.getLatestDialog()`. That is whichever dialog opened last. It is not necessarily the confirm or picker dialog the test just triggered, and work left over from an earlier test can spill into the next one. These tests should reliably act on the dialog that actually holds the control they tap, and each test should start from a settled state.

Right now the album-delete step in the profile test clicks the picture's delete icon and then takes `ShadowDialog.getLatestDialog()` to find `dlg_custom_positive_tv`. If some other dialog opened in between, perhaps a progress or loading dialog from the screen's network calls, the lookup returns that one. The result is then probably null or the wrong button. The same pattern appears in the verification, release, car and estate tests, so I'm fixing it everywhere rather than in one file.

I'll have TestSupport look up the open dialog that contains a given view id or text, and pass it the id the test is about to click. That is better than keeping "latest" and adding waits or ordering assumptions. Where a test checks a dialog's message, the lookup uses the message view's id. Where it clicks by text, the lookup uses "确定".

Every test class also gets a shared `@Rule`, `TestSupport.SETTLE`. It probably lets background work and dialogs finish around each test so nothing leaks between them.

The `ShadowDialog` imports go away. A test should pin down that the tap lands in the intended dialog, and that afterwards the album drops to one child.